The player view's screen orientation value is a bare 0 or 1, and the full-screen check compares against a bare 0. Readers must trust a comment to know what those numbers mean. The code should express landscape and portrait by name, with behavior unchanged.

The `screenOrientation` getter returns 0 when `resources.configuration.orientation` is `Configuration.ORIENTATION_LANDSCAPE` and 1 otherwise. `setPlayerItemClickListener` then treats `screenOrientation == 0` as full screen before calling `listener.onFullButtonClick`. The doc comment already says these values match ActivityInfo's screen orientations, so the clearest fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly. That is better than adding a private pair of constants, which would only repeat what the framework already names. Those constants are 0 and 1 in that order, so the returned values and the result of the full-screen comparison stay the same.

I still need to check that `ActivityInfo` is imported in this file. I also need to search for other places in this class that compare `screenOrientation`, or hard-code 0/1 for orientation, so they use the same names. A test should pin down that a landscape configuration yields `onFullButtonClick(true)` and any other orientation yields false.